The version-function item types are written as bare numbers (1, 2, 3, 4, 5, 8) in several places. These are the adapter that registers layouts and binds rows, the versions fragment that keeps only title and content rows, the description fragment that keeps only webview rows, and the detail activity that reads the profile header. Nothing ties a number to its meaning, so a reader can't tell what "type 3" is, and a typo in any one spot fails silently. I want every place to refer to the types by meaningful names, with no change in behaviour or in the values themselves.

Today the adapter's constructor pairs numbers with layouts. 5 maps to item_application_profile, 4 to the title bar, 1 to the version-function header, 2 to content, 3 to the webview layout and 8 to item_line. The bind switch then branches on the same numbers, and the comment inside the constructor already warns that these must match what each item reports. Three other classes repeat the numbers. ApplicationDetailVersionsFragment keeps itemType 1 and 2. ApplicationDetailDescFragment keeps type 3. ApplicationDetailActivity.setHeadData treats the first item as the header only when its type is 5. The meaning of each number lives only in which layout happens to sit next to it, so any of these sites can drift from the adapter without a compiler complaining.

The fix is to refer to each type through a named int on VersionFunctionmultipleItem: APPLICATION_PROFILE, TITLE_BAR, TITLE, CONENT, WEBVIEWE and LINE. That class is the one that reports getItemType(), and every consumer already imports it. I considered an enum, or putting the names on the adapter. The adapter base class takes plain int types through addItemType, and the items report an int. An enum would mean converting at every boundary, and names on the adapter would make the fragments and activity depend on the adapter for a data concept. I'm keeping the spellings CONENT and WEBVIEWE as they are. Renaming them is a separate question, and why they are spelled that way is unclear to me.

These names have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the Java switch won't accept them as case labels. They also have to be reachable from Kotlin in ApplicationDetailVersionsFragment as VersionFunctionmultipleItem.TITLE. That is worth checking in the item class rather than assuming. The values must stay exactly 5, 4, 1, 2, 3 and 8, because whatever builds the item list, probably from parsed responses, still produces those numbers. Changing a value would leave rows with a type no layout is registered for.

Every numeric site switches in the same change: all six addItemType calls, all six case labels, the type 1 and 2 filter, the type 3 filter, and the type 5 header check. A leftover literal would still work, but it would hide the very coupling I'm trying to expose. Comments that still say "type 4 row" or "item types 1 and 2" should be read again. They stay accurate as long as the values don't change. I should also search the project for other getItemType() comparisons against raw numbers that belong to this item class.

A test should check that each constant equals its previous literal. It should also check that the adapter resolves each constant to the intended layout. The fragment filters should still select title and content rows for versions and webview rows for the description. The activity should still fill the header only when the first item is the profile type.